The custom page activities pass a bare 0 as the duration argument to Toast.makeText wherever they report a failure to open a link. Examples are "no app found to open URL" and "failed to open URL". In some activities the location permission checks also compare against a bare 0. The behaviour is correct, but a reader has to know what 0 means in each place, and lint tools flag it. We want every such call in Custompage334665 and the sibling custom page activities to state its intent by name. What the user sees must not change.

In Custompage334665, every error path in the WebView client shows a toast with a literal 0 as the duration. That covers the generic activity launcher with its optional errorMessageId, the scheme-specific intent launcher, the app-link branch, the browser fallback that catches ActivityNotFoundException, and the three-way failure branch that chooses between the web URI, the intent URI and the raw URI. 0 is the numeric value of Toast.LENGTH_SHORT, so these toasts already use the short duration. The only problem is readability. The duration parameter takes an int annotated with @Duration, so a literal trips the lint check and tells a maintainer nothing.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration on purpose rather than switching any message to LENGTH_LONG. The aim is a change that leaves behaviour exactly as it is, and deciding how long particular errors should stay on screen is a separate question. I also leave the surrounding logic alone. That means the errorMessageId != 0 guard, which checks a resource id rather than a duration and so correctly stays a number. It also means the lastUrl assignments and the return values. The Toast class is already referenced in this file, so no new import is needed here.

The same pattern appears in the sibling activities, and they have to change together so the code stays consistent. Custompage334456 and Custompage334656 have the same toast calls, and Custompage334456 includes one that builds the Toast into a local before calling show. Custompage334656 and Custompage334379 also compare ContextCompat.checkSelfPermission results for fine and coarse location against 0. Those comparisons become PackageManager.PERMISSION_GRANTED, which also has the value 0, so each of those files needs an import of android.content.pm.PackageManager. Other activities probably contain the same literals and still need a look. In each one I must make sure that a 0 I replace really is a duration or a permission result, not a resource id or some other flag.

There is no runtime difference to test, because the constants equal the literals they replace. What matters is that the project still compiles with the new imports and that lint no longer reports wrong-constant warnings for these calls. If any UI tests cover link-failure handling, they should still show the same toast messages.